The view-binding classes call Butter Knife helpers through unclear names such as `c_2` and `b_2`, so nobody can tell what a lookup does. They should use the library's real `Utils` and `DebouncingOnClickListener` API, so the bindings are readable and resolve against the actual dependency.

The binding for `AdConfirmActivity.CollapsingContentHolder` assigns `tvAddress` and `tvDate` through `c_2.c(source, id, description, TextView.class)`. Those arguments match a required, typed view lookup, so `c_2.c` is probably the same thing as `Utils.findRequiredViewAsType`. Sibling bindings in the same pattern also use `c_2.b(source, id, "method 'onClick'")` where `Utils.findRequiredView` is meant, and `b_2` where `DebouncingOnClickListener` is meant. I switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with exactly the same ids, description strings and classes. That keeps behaviour the same and only changes which names the code resolves to.

I could add local wrappers named `c_2`, but that would keep the unclear names alive. The other bindings need the same change, including the click-listener imports. After that, I still need to check that nothing else imports `butterknife.internal.c_2` or `b_2`. A test should inflate the layout, check that both fields bind to TextViews, and confirm that a missing id still fails with the "field 'tvAddress'" description.